In CMSSigner.verify, a brand-new signer-info verifier is built from the context certificate for every signer found in the signed data. That repeats the same setup once per signer for no reason and makes the loop harder to read. Verification should prepare the verifier once per call and give exactly the same true/false results as it does now.

Right now verify wraps the data and signature in a CMSSignedData, casts context.getCertificate() to X509Certificate, and then inside the loop over getSignerInfos().getSigners() builds a new JcaSimpleSignerInfoVerifierBuilder with setProvider(PROVIDER) and calls build(certificate) on each pass. Every pass uses the same certificate and the same provider, so each build produces an equivalent verifier. Building a SignerInformationVerifier once before the loop and passing that same instance to signer.verify removes the repeated work. I fold the cast into the build call, so the local certificate variable goes away. The only other edit is the import of SignerInformationVerifier.

Behaviour needs a look in a few places. The build now happens outside the try, so a failure in build escapes the catch for CMSSignerDigestMismatchException. That exception comes from signer.verify, though, so nothing it caught before is lost. One difference is that a signature with no signers now also runs build. A bad certificate could therefore throw where before the loop was simply skipped. Tests should check that a valid signature returns true, tampered data returns false through the digest-mismatch path, and a signature with several signers still verifies every one.